On the login screen, the submit button looks and acts enabled as soon as any text is in the phone field, even if it is not a valid mobile number. It should stay disabled until the number is valid. The clear button should still appear whenever the field has text.

In the `onTextChanged` listener for `edPhoneLogin`, the disabled branch runs only when `TextUtils.isEmpty(num) && !RegexUtil.isMobileNumber(num)`. An empty string is never a mobile number, so that condition is really just "empty." Any non-empty text, valid or not, falls through to the other branch, which probably restores the active button style and clickability. The operator should be `||`, so the button is disabled when the field is empty or the number fails the regex.

Widening the condition creates a new case. The same branch hides `ibPhoneDelete`, and a partly typed number would lose its clear button. So its visibility has to depend only on emptiness: `INVISIBLE` when the field is empty, `VISIBLE` otherwise. A test should cover three inputs. An empty field gives a non-clickable button and a hidden delete button. An invalid non-empty number gives a non-clickable button with the delete button visible. A valid number makes the button clickable.